The course list fragment, like several sibling fragments, refers to its layout, view id, colors and string by bare integer literals such as 2131492977 rather than by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and then the fragment inflates the wrong layout, finds no recycler view, or shows the wrong title. The fragment should reference its resources symbolically, so it keeps working as resources change and a reader can tell what each one is.

Right now CourseListFragment inflates its root view from 2131492977 and looks up its EasyRecyclerView with findViewById(2131296504). It pulls the divider color from getColor(2131099941) and the swipe-to-refresh color from getColor(2131100041). The WebViewActivity title comes from getString(2131755130). Nothing ties these numbers to anything in the resource table, so any change there can silently break them. I'll replace each one with its generated R constant. From the names used in the same work, the matches are R.layout.fragment_course_list, R.id.study_list_recycler, R.color.color_eaf4f9, R.color.theme_red and R.string.course_detail_title. That needs an import of com.chinamobile.qt.R.

The numbers also come up in other fragments. TreeFragment, CurrentAffairsFragment, QueSurFragment and MeetingNoticeFragment get the same treatment, and 2131100041 maps to theme_red in TreeFragment and CurrentAffairsFragment, and 2131755130 maps to course_detail_title in TreeFragment. That consistency is a useful check on my mapping. I'll keep each call's structure as it is: the inflate(..., null) form, getResources().getColor, and the divider height argument of 2. Only the identifiers change.

The main risk is picking the wrong name for a number. The compiler will reject a name that doesn't exist, but it can't catch a name that exists and means the wrong resource. So I'll confirm that fragment_course_list actually contains a view with id study_list_recycler, and that the colors and string are the intended ones. A test or manual check should open the course list and confirm three things: the recycler renders with the pale divider, the refresh spinner is the theme red, and tapping an item opens the web view titled with the course-detail string.